The subscription check in SpawnDefinition.isSubscribed reads the wrong state. It is gated on a general client flag and walks a separate flag entry list. The question it should answer is whether a definition's widget appears among the currently open menu's entries. As it stands, highlighting and subscription decisions can come back true when no menu is open, or miss entries that the menu actually holds. The check should return false whenever the menu is closed. Otherwise it should look at the live menu entries, walking them in the order the menu keeps them, while keeping the existing matching rules.

Right now isSubscribed returns false early only when ClientFlags.enabled is off. It then pulls TimeRange entries from ClientFlags.entries, using first to start and next to step. Each entry is tested in one of two ways. In the fileIndex == -1, opcodeState == 0 branch, it checks the entry's offset against five action codes (58, 1007, 25, 57, 30) and then searches the resolved widget and its chain of children for this definition's id. In the other branch, it checks that count equals fileIndex, that limit equals the definition id, and that offset is one of the same five codes. Those rules describe menu actions: a widget id, a level and an opcode. So the data source and the gate are the real mismatch. The decision should follow client.menuOpen and MenuRenderer.menuEntries.

I am keeping both matching branches exactly as they are and changing only the gate and the iteration source. Rewriting the predicates would risk changing which opcodes count. The menu entries list is walked with getPrevious to seed the cursor and advanceCursorPrev to step. That is a backward traversal, and I assume it matches how the menu stores entries, but I should confirm that against the list class. A backward walk over a list that is only appended to still visits every node, so order does not affect the boolean result here. The part that matters is that the cursor methods do not share state with something else that is iterating menuEntries during rendering. That needs a look.

Other callers may rely on ClientFlags.entries being populated for this purpose, and those need checking once this no longer reads it. A test should show three things. With menuOpen false, the result is false even when matching entries exist. With the menu open, an entry with a matching count, limit and one of the five offsets returns true. In the fileIndex == -1 path, a definition nested in a child widget chain is still found.